An agenda day-title row whose item carries no date crashes while it is being bound, and tapping such a row would crash too. The row should instead show an empty day number, and tapping it should still open the calendar, at the current time.

In DayTitleViewHolder, the day's DateTime comes from the item's timestamp and is null when the item has none. The bind code then calls getDayOfMonth on it with no check, so an item like AgendaAdapterItem(1, "Today", null, null) fails right away. The click listener also calls getMillis on the same captured value. I'll guard both places. mDay gets an empty string when there is no date. The click falls back to System.currentTimeMillis(), so the calendar opens at "now" rather than doing nothing. I'd rather keep the tap useful than drop the listener. The same pattern exists in a second version of this holder, so both need the guard.

The weather branch needs a look as well. The "one day ahead" call becomes a real day offset via Days.daysBetween, which dereferences time. I believe Joda's Interval.contains treats null as the current instant, so a dateless row probably takes the today branch, but I'll confirm that.

The test in AgendaAdapterTest should do three things:
- bind a dateless item and assert the day TextView reads empty;
- perform a click on the row;
- assert that the next started activity has action ACTION_VIEW.